Import requests for the phone import label themselves with their own RequestType, while the rest of the telephony code (the subject registry, sync events and request queue) works with SubjectTag. The two sets of labels describe the same kinds of work: importing known numbers, importing matched numbers and the initial scan. Any code that moves an import request into that machinery has to translate between them, and the two can drift apart. Import requests should carry the same tag type the rest of the pipeline uses. Cancel and idle requests should still have no tag.

ImportRequest is an abstract command class with a public final type field of type RequestType. The type is set only through the constructor. CancelRequest and IdleRequest expose shared instances built with null. ImportKnownRequest passes IMPORT_KNOWN, ImportMatchedRequest passes IMPORT_MATCHED, and the shared InitialScanRequest.initialScan uses INITIAL_SCAN. The no-arg constructor delegates with null, matching the class comment that type is null for requests created without one. The need comes from two parallel enums. Everything downstream that registers or queues work seems to speak SubjectTag, so an import request's own label is a second vocabulary for the same three kinds of work.

I could add a mapping from RequestType to SubjectTag at the boundary. That keeps the duplication, though, and every new kind of request would need edits in two places. Instead I'll retype the field and every constructor parameter to SubjectTag, and pass the matching SubjectTag constants from the subclasses. I still need to check that SubjectTag has IMPORT_KNOWN, IMPORT_MATCHED and INITIAL_SCAN, and add them if it doesn't. I'm also using the app.telephony location of SubjectTag, which other files are switching to from scanning.SubjectTag. The null case stays exactly as it is: cancel, idle and the no-arg constructor still produce a null type, so consumers' null handling doesn't change.

Anything that reads ImportRequest.type and compares or switches on RequestType has to move to SubjectTag. Those call sites still need a search. Once they are done, RequestType may have no remaining users and could probably be deleted, but I'll confirm that first. Tests should pin down several things. Each concrete request should report the matching SubjectTag. The shared cancel and idle instances should have a null type. InitialScanRequest.initialScan should carry INITIAL_SCAN. Consumers that dispatch on the tag should route all three import kinds correctly.